When the platform number list fails to load because the response can't be handled (wrong type, missing key, unparsable list JSON), the screen only logs the error. The user sees a stale or blank list and no explanation. The screen should show the empty-data state and tell the user that loading failed.

In the response callback, after dismissing the dialog, the code casts the object to a HashMap and reads iRet. Only "0" fills the list; any other value shows the server's sMsg. All of this sits in a try block whose catch only calls printStackTrace. So a bad cast, a missing key or list JSON that won't parse leaves rV_PlatformNo and tV_NoData at whatever visibility they had before. On a first load that is probably an empty screen with no message at all.

I'll leave the parsing alone and handle the failure in the catch. There I hide rV_PlatformNo, show tV_NoData, and call CommonUtil.showToast with "数据加载失败" so the user gets some feedback. I also need to update the comment above the try so it describes the new behaviour. A test should feed the callback a non-map object and malformed list JSON, then check that the list is gone, the no-data text is visible and the toast appears.